The GUI tests press dialog buttons and pick popup menu items in several hand-written ways. Some tests call performClick on a dialog button and then push the main looper themselves. Others click and hope the result has already landed. This makes the tests noisy and uneven, and a missed looper step can make an assertion run before the dialog's effect. Every test should dismiss dialogs through one common path, so pressing a button always settles before the next check.

In this translation test there are three places that press a dialog button. After the clear-cache button, the test calls performClick on BUTTON_POSITIVE of activity.dialog and then runs shadowOf(Looper.getMainLooper()).runToNextTask() by hand before asserting that the cached translation is gone. In the model-deletion flow, two presses are bare performClick calls with no looper step. The first of those is followed right away by assertNull(activity.pendingLanguage), so that check depends on the click handler doing its work synchronously. The shared TestHost already has a press(dialog, which) helper that the other tests use. I'd rather route all three presses through it than keep copying the looper call. That way, if how a click settles ever changes, the fix goes in one place.

Once the hand-written looper step is gone, the Looper import is no longer needed and should go; shadowOf is probably still used elsewhere in this file, so I'd leave it. The sibling tests are getting the same cleanup, with shared popup, clipboard and fragment helpers. I need to check that press really does drain the main looper after it clicks, because the cache assertion relies on that. The existing assertions already pin down the behaviour: the cached "Your language" entry is null after confirming, pendingLanguage clears, and the downloaded models drop to just "en".